Placing a Half Sangam bid is rejected once the market's open time passes, even though bids are still accepted until the market's close time. The outer time check should allow bids up to the close time. The per-session checks should still apply.

In the ResponseHandler path for BidHalfSangam, the code stamps currentTimestamp and then reads the "open" extra from the intent. It passes that value to BidHalfSangam.isBeforeCloseTime as the outer gate, and only then branches on playType and the bid digit lengths. The comment admits the outer gate always uses "open" whatever pendingKey is. That means anything past the open time is cut off before the inner branches run, including bids that ought to be checked against the close time. So the close-session branches can never be reached after open.

I'll have the outer gate read the "close" extra instead, since close is the last moment any session accepts a bid. The finer per-session checks stay in the inner branches. I'm keeping the local name openTime to keep the change small, and I'm updating the comment. A test should confirm that a Half Sangam bid between open and close passes the outer gate, while one after close is rejected. If the intent carries no "close" extra, the value is probably null, and how isBeforeCloseTime handles null still needs a look.